The long-video feed row binding calls its framework hooks and helpers through single-letter names such as C(), M(), m(), w(), u() and AppCompatResources.d. Nobody can tell from those names what the binding does, so its dirty-flag comments are hard to follow. Other binding classes in the content module have the same problem. I want this class to use the standard data binding names for rebinding, pending checks, field changes, root access, drawable lookup and text and drawable setting. Its behaviour, flags and bound values must stay exactly as they are.

Right now this binding class works, but every lifecycle call goes through a name that says nothing. The constructor clears the view tags, calls R(root) and then C(). C() sets dirtyFlags to 4 and calls M(). w() reports whether any dirty bits remain. I(...) always returns false. The setters for Content and FollowStyle set bits 0x1 and 0x2, notify the property, and call super.M(). m() snapshots the flags and reads the content's strings, using u().getContext() for the count strings. It picks the icons through AppCompatResources.d and then pushes values into views through TextViewBindingAdapter.f and .j, guarded by masks 0x5 and 0x7.

From what each call site does, the mapping is clear enough. C() resets the flags and triggers a rebind, so it is invalidateAll. M() is requestRebind. w() is hasPendingBindings. I is onFieldChange. m() is executeBindings. R is setRootTag. u() hands back a view whose context is used, so it is getRoot. AppCompatResources.d returns a drawable from a context and resource id, so it is getDrawable. On the adapter side, j receives strings for each text view, so it is setText. f receives the like and collect drawables for views that show a count beside an icon, so it is probably setDrawableStart. I still need to check that against the layout before I commit to that name.

I am renaming the calls in place and leaving the method bodies alone. I could also restructure the flag handling or rename the dirtyFlags field to match the other generated-style classes, but that mixes behaviour risk into a naming change. The comment that explains why invalidateAll writes 4 and not 2 stays, because that is exactly the detail a reader needs. The class doc comment has to say invalidateAll() where it now says C(). The parameter names on onFieldChange look swapped compared to the usual order, but that method ignores them and returns false, so I leave them.

The risky part is the @Override annotations. Each renamed method has to match a method the base binding class really declares, with the same signature, or the build breaks. It is worse if the annotation is removed and the old single-letter method keeps getting called, because then nothing rebinds. So the superclass and the AppCompat and adapter classes have to expose these exact names. That probably means they are being renamed in the same sweep, and I need to confirm it. The setters call super.requestRebind() and invalidateAll() calls the unqualified form, and both have to resolve to the same base method.

Other bindings need the same treatment so the module stays consistent. The comment row binding gets the same renames in its constructor and comments. The new big-image article and image-text header bindings are written with the readable names from the start. Anything else that calls the old names on these classes also has to be found, whether a base adapter or a holder calling m() directly or C() after recycling.

For testing, the main check is that the module compiles against the renamed base API. After that I want a binding test for this row. Construct it, and hasPendingBindings() should report true. Call executeBindings() and it should report false. Set a Content and check that the title, duration, nickname, comment count, like count and play count views get their expected text. The like and collect icons should follow the like and collect booleans. Calling invalidateAll() again should make hasPendingBindings() true, and the next executeBindings() should rebind every view.